When two sheets are smart-matched at the same time, each with its own smart-match range, the matcher handed to the first sheet loses its range once the second is requested. The first sheet then searches the second sheet's rows and finds its titles in the wrong place or not at all. Each smart match should keep searching the range it was created with, no matter how many other matches are set up alongside it.

Today the factory keeps one static ExcelImportTitleLimitMatcher. createTitleLimitMatcher resolves the attribute's smart-match RowColumn, falling back to createDefaultSmartRowColumn when none is set, then calls setRc on that single instance and returns it. The method's doc comment itself warns that the range holds only until the next call. Any caller that keeps the matcher while another sheet requests one ends up with the other sheet's range. The two other matchers, excelImportTitleMatcher and excelImportTitleLocationMatcher, are built with no per-call setup, so sharing them looks harmless, and I will leave them static.

The fix is to build a fresh limit matcher on every call and drop the shared field. Synchronizing, or copying the range into the caller, would still leave a returned object that a later call can change under its holder. A new instance per call is cheap and makes ownership plain. Both doc comments need rewording so they no longer describe a shared instance. Callers that relied on getting the same object back each time probably don't exist, but that is worth a look. The test should create a matcher for rows 0–3, then another for 5–9, and check that the first still finds "Name" at row index 1 and not at 7. That pins down exactly the overwrite this change removes.